The Samsung Health helper no longer builds. It still points at the old standalone calculation and utility functions, which now live with the shared unit-conversion, walking-calculator and prefs helpers. It calls a tracked-activity builder setter that is now named for "moves". Its error-dialog callback is typed with an unclear type instead of the dialog the app actually shows. Samsung Health sync should compile and behave as before, and stay consistent with the Google Fit path.

Today this helper imports `calcDistanceRatio`, `calcWalkingCalories`, `metersPerSecondToKmh` and `vo2ToMets` as top-level functions from `calc`, and `logError` and `showAlertDialog` from `util`. The Google Fit helper already calls these through `UnitConversions` and `WalkingCalculator`, so I point the imports at those objects' members. I keep the bare names, which means the calculation code in the body doesn't need to change. For the dialog I import `app.prefs.showDialogRes` aliased as `showAlertDialog` and take `logError` from `app.prefs`. The alias keeps the existing call inside `showErrorDialog` as it is. I still need to check that its arguments match `showDialogRes`, since `IntegrationsHelper` calls it with `message` and `positiveButton`.

The synced `TrackedActivity` builder now exposes `moves` rather than `distanceRatio`. The Google Fit helper also derives `moves` from `calcDistanceRatio`, so I pass the same ratio value. I should confirm whether the `moves` setter expects an Int, as Google Fit converts with `toInt()`, or takes our value as is. `calcDistanceRatio` takes a Double there, so our argument types need a look too. The error-dialog callback's parameter type `b3.b_2` is unclear, and I replace it with `MaterialDialog`. Callers passing a callback, probably `IntegrationsHelper`, should still compile. A test should pin down that a synced record carries the computed ratio in `moves`, with unchanged calories and METs, and that the error callback receives the shown dialog.